The generic base activity and base fragment do not compile. When they hand themselves to their presenter, `attachView` expects the view type `V`, but `this` is the activity or fragment class, which the compiler cannot treat as `V`. The project has to build again with no change in behaviour.

`BaseActivity<V, T extends BasePresenter<V>>` passes `this` to `mPresenter.attachView`. It does this after `createPresenter()` during setup, and again in `onResume` when `isViewAttached()` is false. `V` has no bound tying it to the activity, so `this` is not assignable to `V` and the calls fail to compile. The same problem sits in `BaseFragment`'s `onResume`. An unchecked cast `(V) this` at each call fixes it at the fewest points and keeps the public generic signature, so subclasses need no edits.

Another fix is to bound `V` by the activity type, or to loosen `attachView`. Either would ripple into every subclass and into `BasePresenter`, which goes beyond a compile fix. The cast is erased at runtime, so a subclass that declares a `V` it does not implement only fails later, when the presenter uses the view. I still need to check the rest of `BaseFragment` for other `attachView(this)` calls. A test should confirm that a concrete activity's presenter is attached after creation and is attached again on resume.